The shopping bag screen no longer fits the rest of the app. Its pull-to-refresh hook is written against a refresh listener type and callback whose names (`f`, `cN`) say nothing, while the shared base activity and other screens are moving to the readable `RefreshingListenerAdapter` / `onRefreshBegin` names. Its JSON error handlers also route through a `ThrowableExtension` runtime helper that the base activity is dropping. The screen should build against the updated base, pulling down should still reload the whole cart list, and parse errors should still be logged.

Right now `initData` in `ShoppingBagActivity` passes `setupRefresh` an anonymous subclass of `me.dkzwm.widget.srl.f`, overriding `cN(boolean)` to call `sessionManager.getCartList(mContext, ShoppingBagActivity.this)`. The names are unclear, and the inline comment just repeats `cN`. Elsewhere, `BaseActivity`, `GiftBuyActivity` and `OrderDetailActivity` are switching to `RefreshingListenerAdapter` with `onRefreshBegin(boolean)`. If this screen keeps the old type, it either stops compiling or stops matching what `setupRefresh` expects. So I swap the import and the anonymous class to `RefreshingListenerAdapter`, rename the override to `onRefreshBegin`, and update the comment to name the new callback. The body stays the same, so a refresh still reloads the full cart.

The second issue is error logging. Five `catch (JSONException e)` blocks call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` by its fully qualified name. `BaseActivity` is dropping its import of that class in favour of plain `e.printStackTrace()`. Keeping the helper here would leave the screen tied to that one class for no benefit. Calling `e.printStackTrace()` directly gives the same logging and removes the dependency. These are the blocks around the empty-list adapter, cart list parsing, `Car/delcar`, `Goods/attribute`, and the `array.put` loop that builds selected cart ids. In each case the catch only logs, and control flow is unchanged, so the `break` statements and surrounding logic stay as they are.

I keep the boolean parameter name `b` and leave the response-handling switch alone. The goal is to match the new listener contract, not to refactor the screen. Before finishing I still need to check whether anything else in this file uses other unclear library member names. I also want to confirm that `setupRefresh` in `BaseActivity` now takes the renamed listener type.

A test, or at least a manual check, should confirm three things. Pulling to refresh on the shopping bag triggers one `getCartList` call. A malformed cart response is caught and logged without crashing. Deleting an item and editing attributes still move on to their follow-up requests, such as `getGoodsAttributes` and `changeCartAttribute`.